There is no test that follows a real order from start to finish. Existing tests cover the food court page and slot errors, but nobody checks that dishes picked on a restaurant's menu, including one with a choice such as extra cheese, reach the cart with the right names and subtotals. Nobody checks that the cart's order details, kitchen note and options reach the backend when the order is placed, or that the unpaid order then shows in the order history. I want one end-to-end test of this path, because it is the app's main purpose and a break anywhere in the chain goes unnoticed today.

The food court tests always go to the Harbour Food Court. The helper that builds that page creates its own home activity, opens the chooser, taps the row named "Harbour Food Court", goes back and waits for the restaurants. For the ordering journey I need a different food court, Riverside Canteen, and I need the same home activity kept alive to reach the history tab later. So I split the helper: one part takes an existing home controller and a food court name, and the Harbour helper calls it with a fresh home and the old name. The existing tests behave as before.

The journey starts with the location set to "loc-riverside-tower". I pick Riverside Canteen, tap the first restaurant and build the MenuActivity from the intent it starts. Then I wait until the menu list holds two dishes. The menu, cart, order details and history lists all seem to use BindingListAdapter rows. Rather than use view IDs inside each row, I plan a small helper that scrolls a row into place and returns its row's binding, then cast it to FoodItemBinding, CartItemBinding or OrderCardBinding. The order details list holds DropDownController holders, which expose their own binding.

Tapping plus on the first dish should open the choices screen. There I pick the second option, and the test expects that to give "Margherita slice (extra cheese)". For the second dish I tap plus, minus, plus, plus, which should leave it at 2 and exercise the minus path. Pausing and resuming the menu screen checks that the quantities of 1 and 2 survive a trip through the lifecycle, since a refresh could reset them.

In the cart, the first row's name and its 3.50 subtotal show that the choice carries its name and price. On the second row I tap minus and expect 1, then plus and expect 2 with a subtotal of 8.00, so the cart's own controls update quantity and subtotal. The order details need a drop-down pick. Picking from a popup under Robolectric means finding the latest popup window and walking down its first children until I reach a ListView, then calling performItemClick. I expect that first item to give cost center "cc-30", but that depends on the fake backend's data, which I still need to check. I type the pickup point straight into the second field. I also set the kitchen note and tick the first option checkbox through the options binding, which the checkout tests also use now. That box should be takeaway.

After the order is placed and the backend replies, the success fragment holds the order ID. I look the order up in the fake backend and check several things. The items map should key the choice as "r-oven:margherita:extra cheese". The cost center, the pickup point under orderDetails, the kitchen note and the options array should all be stored, and the status should be "orderpaypending". The selected options in CartV2 should be empty, so the next order does not inherit them.

Last, I go back to home and switch the bottom navigation to history. Then I take the primary navigation fragment of the nav host. Its first card should read "Stone Oven " plus the ID, show "Payment pending", and name Riverside Canteen. That pins the status wording and confirms the new unpaid order reaches the list without a manual refresh.